The favorites fragment, where users reorder their saved newspapers, does not read as normal AndroidX code. Its loader callbacks, drag helper, contextual action mode, activity cast and colour lookup all use short, unclear names such as `a_2.a_3`, `f`, `b_2` and `c`, and methods like `a()` and `b()`. These names do not match the public AndroidX API, so the code is hard to follow and probably will not build against the standard libraries. The fragment should use the real AndroidX types and methods, and loading, dragging and sort mode should behave exactly as they do now.

This fragment shows the user's favorite newspapers in a RecyclerView and lets them be reordered in a sort mode. It starts a loader over the favorites content URI, sorted by `sort_id`. When a load finishes it ignores the cursor and runs `GetNewspaperFavoritesTask` to re-read the list. It attaches a touch helper so that dragging a row's handle starts a drag. Sort mode is a support action mode that colours the status bar, locks the drawer, disables the swipe layout and sets a title and subtitle. All of this is written against names like `a_2.a_3<Cursor>`, `c<Cursor>`, `f`, `b_2.a_2`, `RecyclerView.d0` and `androidx.appcompat.app.e`. None of these names says what it is, and they probably do not resolve against the published AndroidX artifacts.

The fix is a straight mapping onto the real API. The loader side becomes `LoaderManager.LoaderCallbacks<Cursor>`, `Loader<Cursor>` and `CursorLoader`. On the manager, `a` becomes `initLoader` and `b` becomes `restartLoader`. The drag helper is `ItemTouchHelper`: `a(recyclerView)` becomes `attachToRecyclerView` and `b(viewHolder)` becomes `startDrag`. The action mode is `androidx.appcompat.view.ActionMode` with its `Callback`. The cast in `startActionMode` goes to `AppCompatActivity`, and the colour lookup uses `ContextCompat.getColor`. I considered thin wrappers or aliases that keep the short names. That would only hide the problem, and the sibling list fragment and `NewspaperActivity` are moving to the same real names, so the types passed between them have to line up.

The risky part is the overloads, where one short name covers different methods. On the action mode, `b(int)` is the title and `a(int)` is the subtitle, while the no-argument `a()` ends the mode. So the mapping is `setTitle(R.string.sort_newspapers)`, `setSubtitle(R.string.drag_by_the_handle)` and `finish()`. Mixing these up would still compile but would swap the headings or break the exit that saves the new order. In the same way, `initLoader` and `restartLoader` must not be swapped. `onActivityCreated` should keep reusing an existing loader, while `restart()` must force a fresh query. The `CursorLoader` is used only once, so I write it fully qualified in `onCreateLoader` instead of importing it. Its arguments stay the same: a null projection, selection and selection args, sorted by `"sort_id"`.

Behaviour should not change. The status bar colour is still set only at LOLLIPOP and above. The drawer lock modes stay as the literal values 1 when sort mode opens and 0 when it ends. `onLoaderReset` stays empty, and `onLoadFinished` still ignores the cursor and re-runs the background task. `onPrepareActionMode` still returns false and `onActionItemClicked` still returns true.

Other code has to change with this. `NewspaperActivity` declares `mActionMode`, and its type has to become the AndroidX `ActionMode` so the result of `startSupportActionMode` can be assigned to it. `OnStartDragListener` and the favorites adapter probably declare `onStartDrag` with the old view holder type, so they need a look. The same is true of `SimpleItemTouchHelperCallback`, which is probably written against the old callback base, and of `AbstractNewspaperFragment`. All of them have to agree on `RecyclerView.ViewHolder`, or the `@Override` will fail.

A test should pin down the visible behaviour. The favorites list loads in `sort_id` order. Touching a handle starts a drag. Sort mode shows "sort newspapers" as the title and the drag hint as the subtitle, not the other way round. Tapping an action item closes the mode and keeps the new order. Calling `restart()` re-queries instead of returning the cached loader.